The class in com.walletconnect that holds cancelable background work, and whose nested b type is the add-liquidity callback, has the meaningless name lp. Readers of AmmInActivity, AmmJoinPresenter and BaseFragment cannot tell what it is. It should carry a descriptive name so callers read clearly, with no change in behaviour.

Right now lp is a piece of background work a screen can cancel through b() when its view goes away, and its nested callback b gets the success flag and transaction hash from an AMM add-liquidity submission. AmmInActivity passes an anonymous lp.b to presenter.k, AmmJoinPresenter.k takes lp.b as a parameter, and BaseFragment keeps a public lp field called disposable. The name says nothing about any of this. I am renaming the class itself, since a wrapper or alias would leave two names for one thing. The nested b and its method a stay as they are. That keeps the rename narrow, even though those names are also unclear.

The rename has to reach every import and type reference, including other screens I still need to check. The compiler will catch any I miss. Nothing changes in behaviour. The callback still reports success and txhash, and the tokensSwapped ordering of the amounts is untouched. A test only needs to check that the build compiles and that the add-liquidity callback still fires as before.